The inverse-binding listener that pushes text from the GG0170 form's edit fields back into the assessment view model does not agree with itself about what kind of form binding it holds. Its owner field and constructor use one type, while every branch of its switch treats that owner as a different binding type when reading the edit fields and the data source. The fragment and the neighbouring listeners for this form now work against a single form-model binding. This listener should line up with them so it builds and keeps writing user edits into the GG0170 record exactly as before.

Today OadggFieldSetter keeps its owner as a FormOwner, and the constructor takes a FormOwner. In onChange, each of the twelve switch branches assigns that owner to a local typed FormBinding2. It then reads one edit field through BindingAdapters.getTextString, pulls the AssessmentViewModel2 from binding.dataSource, and walks down to the entity behind it. So the stored type and the type the code actually uses are different. That assignment probably only compiles if FormOwner happens to be a FormBinding2, and the fields it needs, the editTextNN fields and dataSource, live on the binding type, not on the owner type.

The fragment that inflates this layout now casts the result to FormModel. It sets dataSource and fragment directly on it and wires its buttons through stateHolder. The sibling listeners, OadFieldUpdater and OADGG0170TextSetter, already hold a FormModel owner and read the unprefixed editTextNN and dataSource fields. FormModel is therefore the type that carries the edit fields and data source this listener reads. The cleanest fix is to use it in all three places: the field, the constructor parameter, and the local in every branch.

I could leave the field as FormOwner and cast inside each case. That would keep the mismatch and could fail at runtime instead of at compile time. I could also drop the local and read through owner directly. That works, but it touches several lines of every branch for no gain. Keeping the local and only changing its type keeps each branch's shape the same, matches the siblings, and lets the compiler check each field access.

The behaviour has to stay the same, and several details are easy to break while editing twelve near-identical blocks. Kinds 0 to 10 are matched exactly, and the default branch handles 11 and every other value, including negatives, reading editText63. Kind 8 reads editText4, which breaks the otherwise rising editText numbering, so I must not "fix" it to match the pattern. Each branch drops the text silently if the view model, its live data, or the entity is null, and that stays as it is. I only change the type names and leave the field names each branch reads untouched.

Anything that constructs OadggFieldSetter must now pass a FormModel instead of a FormOwner. That is probably the generated binding implementation for this layout, and it still needs a look to confirm it hands over the FormModel instance. The other listeners and the fragment are moving to FormModel at the same time. I should also check that FormModel really exposes editText13, 18, 22, 27, 31, 36, 40, 45, 4, 54, 59 and 63 plus dataSource under those names, since the siblings use similarly unprefixed names.

A test should build a FormModel with a view model whose selfCareData holds an entity, then fire onChange for each kind. It should check that the text from the expected edit field lands in the entity, including kind 8 reading editText4. It should check that 11, a large value and a negative value all take the default path through editText63. It should also cover a null view model, null live data and a null entity, confirming that no exception is thrown and nothing is written.